The download service's onStartCommand returns a bare 2 in three places and refers to its own static url_apk field through the full com.example.obbevo package path. A comment is needed just to say that 2 means "don't restart". Make the code say what it means directly, so the restart behaviour is obvious at a glance. Runtime behaviour stays exactly the same.

Right now onStartCommand returns the literal 2 on all three paths. Those paths are a download already in progress (url_apk not null), a new download that has just been started, and a null or missing url that calls stopSelf. Only one comment explains that 2 is START_NOT_STICKY. Both onDestroy and onStartCommand also read and write url_apk through the full package-qualified class name, even though the code sits inside that same class. I'll replace each 2 with Service's START_NOT_STICKY constant, which the class inherits, so I can use it without qualification. I'll also drop the package prefix, leaving ActualizacionDescargaService.url_apk. I keep the class-name prefix rather than a bare url_apk so it stays clear that this is static shared state.

This is a pure readability change. The constant's value is 2, so the return value does not change. The guard order also stays the same: url_apk is checked and then set before startForeground and before the worker thread starts. I'll shorten the comment on the started path so it only describes the behaviour, because the constant name now carries the meaning. No other files should need edits. A test could assert that every path returns START_NOT_STICKY, and that a second request while url_apk is set gets dropped.